On the answers screen, a change to the signed-in user's profile name while the screen is open should not disturb it. The half-typed answer in the answer field must stay, and answers already posted must keep the name they were posted under.

The answers screen probably watches the current user's profile to learn the username used when posting. When profiles/local-user/userName changes, that listener fires again. It probably redoes its setup, clearing answer_edit_text and possibly refreshing the list, so a draft disappears. Existing rows may also end up showing the new name in responder_username_text_view. I still need to check how the activity subscribes to the profile. The fix is probably to keep the name up to date for future posts only, without clearing the field or re-rendering answers already shown. Each answer should keep the responder name stored with it.

The existing test already checks that one answer shows "Answered by: Wanjiru" and that the field starts empty. I'll extend it: type "Draft", write "Wanjiru K" to the profile name, then idle. It should assert the field still reads "Draft" and row 0 still says "Answered by: Wanjiru".